The test that builds a FirebaseMessaging for each data-collection case still gets its app from the in-house CoreApp wrapper. The rest of the code is moving to the standard Firebase SDK types, so this test should build the messaging instance from the SDK's default app.

Today the loop in ValidationClassesTest sets the firebase_data_collection_default_enabled system property for each case. It then constructs FirebaseMessaging from CoreApp.getDefault(), overrides messaging.g.d with the case's Boolean, and runs MultiCallback.onSuccess against a TopicSync. Elsewhere, MainActivity is switching from CoreApp and the realtime.* wrappers to FirebaseApp, FirebaseDatabase and DatabaseException. Once CoreApp goes away, this test would reference a type that no longer exists.

I'll swap the import and use FirebaseApp.getInstance() as the constructor argument, matching what MainActivity now does. The per-case property and the flag override stay as they are. The test should keep checking that the data-collection outcome for each case is unchanged. It also relies on a default FirebaseApp being initialized before the loop, which I still need to confirm in the test setup. Any other CoreApp callers in unshown files probably need the same replacement.